When a VIP picks 1080p in the camera video resolution dialog, that choice is not remembered, because this path does not save the height to the export settings cache. The next export falls back to another resolution. A VIP's 1080 choice should persist. A 1080 unlocked by watching a reward ad should apply only to the current export.

In the 1080 branch of CameraVideoResolutionDialog, when no reward ad is needed, the code launches a coroutine under repeatOnLifecycle(CREATED) and emits 1080 on settingViewModel.resolutionFlow. Its own comment says that, unlike sendNormalSelect, it never writes the height to the export settings cache. So the 1080 choice is never stored, and the cached resolution stays whatever it was before. This branch is also probably reached after a reward ad unlocks 1080, and in that case 1080 should not be saved.

I'll call ExportSettingsCache.setExportResolution(1080) only when isVip, and do it before the coroutine launches, so the cache is written once and not again each time the lifecycle re-enters CREATED. I'll note the VIP-only rule beside the call and update the old comment. A test should check that VIP selection writes 1080 to the cache and a non-VIP path leaves it untouched, while both still emit 1080.